Fragments build their tab data and tab listeners from small interfaces that sit in several different bare packages: tablayout, tab, tabs and tablistener. Each one is named TabEntityItem or TabSelectListener. Meanwhile the CommonTabLayout widgets are the ones their setTabData and setOnTabSelectListener calls are made on. UpDownRankFragment, like its siblings, should build and select tabs against the tab library's own entity and listener types. That removes the scattered duplicates and keeps the calls type-consistent.

Right now UpDownRankFragment holds its tabs in an ArrayList<TabEntityItem> imported from a bare tablayout package. It passes an anonymous TabSelectListener from the same package to mTabLayout.setOnTabSelectListener. Other fragments do the same thing with copies from tab, tabs and tablistener. So there are several parallel definitions of one pair of interfaces, and they probably only work by mirroring what the flyco CommonTabLayout expects. My fix is to point every fragment at com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener directly. I'm not writing an adapter layer, and I'm not keeping one of the local copies as canonical. Either of those would keep a second name for something the widget already defines.

In this file the work is the two imports, the field's generic type and the listener's type. The onTabSelect override stays as it is. It's still empty, and it sits after the setCurrentTab(0)/setCurrentItem(0) calls. I still need to check that TabEntity in com.mivara.jgzsj.bean implements CustomTabEntity, because it gets added to these lists elsewhere. I also need to check that every anonymous listener has both onTabSelect and onTabReselect, since the flyco interface declares both. Once nothing imports the old packages, they can probably be deleted. For testing, the project should compile, and selecting a tab in each fragment should still switch pages and fire the listener.